The generated binding classes, such as OrderItemCodelistBinding, still route their static inflate factories through ViewDataBinding.inflate. The data binding runtime the project now builds against expects generated code to use its internal inflate entry point. Every generated binding needs to call that entry point so the bindings compile and inflate their layouts correctly.

Today each generated binding has two static inflate factories. One takes a parent ViewGroup and an attachToRoot flag. The other, marked deprecated, passes null and false. Both forward the LayoutInflater, the layout id, the parent, attachToRoot and the component to ViewDataBinding.inflate. That call is the piece that has to match the runtime, and the same pattern repeats across many binding classes: OrderGiftItemCodeBinding, OrderItemBookReserBinding, OrderItemBookRecodBinding, OrderBannerItemCodelistBinding and more.

I'm keeping the change narrow. Each call moves to ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, the null parent and false attachToRoot in the deprecated overload, and the public signatures all stay as they are, so callers don't change. Where a class uses an explicit type argument, as OrderBannerItemCodelistBinding does, I keep it on the new call. Other binding classes probably need the same edit, so I'll search for any remaining ViewDataBinding.inflate calls. A test should build the project and check that both overloads return a non-null binding for their layout.